The activity field for the store that tracks share members and sync progress is named `memberStore`, and the per-member last-transfer map is named `entryMap`. These names hide what they hold and make the sync code hard to follow. They should be renamed to describe what they contain, with no change in behaviour.

In SyncResultRunnable, a successful full sync (`syncAll`) calls `activity.memberStore.markTransferCompleted(memberId, item.transferId)`, records the transfer id in `activity.entryMap`, sets status 100 and shows a toast. A failure reads `memberStore.getSyncProgress(memberId)` and clamps the value with `Math.min(99, Math.max(baseProgress, progress))`. The logic is sound, but the names are vague. The store keeps share invites and sync state, so `shareStore` says what it is. The map holds the last transfer id per member, so `lastTransferIds` fits better than `entryMap`.

I am renaming the fields rather than adding aliases, so that only one name exists. Every reference has to move with it: MediaImportTask, UiTask, ShareRunnable, ActionClickListener4, probably a local variable there too, and the field declarations in the activity, which still need a look. None of this changes behaviour. A test should confirm that a failed sync still shows at most 99, and that a successful full sync still marks the transfer completed and shows 100.